When a user's outgoing video call times out with nobody answering, the app shows "无人应答", stops ringing and sends the cancel message to the lawyer. It does not report the unanswered call the way a manual cancel does. Timing out and cancelling by hand should be handled the same way on the back end.

The countdown in RTCActivity ends with flag false. On the user side (MyApp.isUser()) it then shows the toast, stops the rings and posts a JSON "cancel" payload on the "send_video" channel, and then calls finish(). The comment there says this mirrors cancle(). But cancle() also calls blockCall(), and the timeout branch skips that call. So an unanswered call that runs out of time never gets reported the way a cancelled one does. I could route the timeout through cancle() itself. But cancle() may also do UI or flow work that differs from what the timer branch does, and I have not checked it. So I am adding blockCall() right after the cancel post, inside the isUser() block, and keeping it ahead of finish(). I'm also updating the comment.

The lawyer side stays untouched. blockCall() runs only in the user branch, the same as the cancel message. I still need to check whether blockCall() is asynchronous and whether it holds the activity. If so, calling finish() right after it may cut it off. A test should let the countdown expire with no answer on the user side. It should then check that the cancel payload reaches the lawyer and that blockCall's request hits the stub backend.